Right now, passing on the Mark of Cain is granted directly: the test hands the Transfer Mark ability to the player without going through any skill tree. The Mark should instead have its own skill tree in which Transfer Mark is unlocked like any other skill. That unlock should work only while the player actually bears the Mark. Without this, the Mark has no real progression, and nothing stops a player without the Mark from getting its ability. The demon ability tests should cover both cases: refused without the Mark, granted with it.

At present the transfer test in DemonAbilitiesTest calls learnAbility for WaywardAbilities.TRANSFER_MARK directly, before MarkOfCain.give. That skips any skill tree, so nothing checks whether the player bears the Mark when the ability is gained. I want the ability to come from a waywardcraft:mark_of_cain tree, with the Mark itself acting as the unlock gate. WaywardSkills already registers conditions such as waywardcraft:hell_knight, so a mark_of_cain condition fits there. It reads SkillAPI.getPoints against MarkOfCain.CUR_MARK being above zero, that is, the currency MarkOfCain mirrors the Mark into, instead of querying the Mark directly. The tree's JSON and the transfer_mark node still need a look to confirm they use that condition and grant the ability.

In the test I drive the unlock the way a client would, by sending C2SUnlockSkillPayload for the tree and "transfer_mark" through PacketDistributor.sendToServer. Calling learnAbility would bypass the very condition I'm adding. The test sends the payload once before MarkOfCain.give and asserts the ability is absent ("not without the Mark"). Then it gives the Mark, sends again, and asserts the ability is present. That pins the gate down from both sides. This depends on the payload being handled synchronously in the test harness, which I should verify. It also depends on the CUR_MARK mirror being updated by MarkOfCain.give before the second send. The rest of the test stays as it was: making bob compatible and checking the transfer message.

Since unlocks now persist in the skill tree, cleanup between tests must clear them. Otherwise a node unlocked earlier could make the "not without the Mark" assertion meaningless or leak into other tests. So the setup runs "/skilltree reset Player waywardcraft:mark_of_cain" alongside the existing resync and ability-forgetting steps.